The on-hold screen crashes with a NullPointerException when a hold comes back without a title. A missing title should not take down the screen. It should just show no title, and the rest of the hold screen should still render.

Right now renderHoldText double-bangs viewModel.hold!!.titleMarkdown!! before handing it to markwon.toMarkdown for retryButton. The doc comment even states that both the hold and its titleMarkdown must be non-null. So any hold whose titleMarkdown is null throws, even though the rest of the hold is perfectly usable. I'll keep the hold!! requirement, because without a hold there is nothing to render. For the title, I'll fall back to an empty string with ?: "", so Markwon produces empty text and the button shows no title. I'll also update the doc comment to state the new contract.

I'm deliberately not touching the subtitle and reactivation join, where a null part appears as the text "null". That is a separate quirk, and its comment stays. A test should give the fragment a hold with a null titleMarkdown and assert that there's no crash and retryButton's text is empty. A second test should confirm that a non-null title still renders.